Null-parameter checks and lazy values are built through several helpers with overlapping names (`checkNotNullParam`, `checkParameterNotNull`, `CollectionHelper.lazy`, `LazyFactory.of`). This makes the storage and database code inconsistent and hard to follow. I want one null-check entry point and one lazy-value type used everywhere, with behaviour unchanged.

The `DatabaseHolder` constructor checks `context` and `fileCompat` with `NullChecks.checkNotNullParam`, while `TaggedText` uses `checkParameterNotNull` for what is the same check. `pathHelper` gets its lazy wrapper from `CollectionHelper.lazy`, but `StorageItem` builds its own holder through `LazyFactory.of` with a separate `QueryLambda`. `hasRows` also reads a `contentQuery` field through `get()`, even though the holder keeps its query in `pathHelper`. I will route all of these through `checkNotNullParameter` and a single lazy type constructed directly around `SwitchedSupplier`. Lazy construction no longer has to go through a collection utility, and `SwitchedSupplier` kinds 3 and 4 cover both cases in place of the lambda.

The lazy semantics must not change. Building the holder must not run any query, and the supplier for kind 3 should run only on the first `getValue()` call. Every caller that used `get()` or `contentQuery` needs moving to `getValue()` and `pathHelper`. Tests should check that a null `context` or `fileCompat` still throws and names the parameter. They should also check that constructing a `StorageItem` triggers no query and that `hasRows` still closes its cursor.